The project still routes Kotlin null-parameter checks and equality helpers through a local wrapper, app.ui.device.KotlinIntrinsics, instead of the standard kotlin.jvm.internal.Intrinsics. This happens in AppTheme.ThemedContent and in other classes. I want every call site to use the standard runtime API directly, so the code reads as ordinary Kotlin-interop Java and one duplicate layer goes away.

Right now ThemedContent guards its content argument with KotlinIntrinsics.checkParameterNotNull("content", contentFunction). That wrapper takes the parameter name first and the value second. The standard Intrinsics.checkNotNullParameter takes the value first and the name second. So I can't just rename the import here. I have to swap the arguments, or the check would test the string "content" and report the lambda as the parameter name. The same swap applies wherever checkNotNullParameter was called with the name first. Other classes use the wrapper's compare and areEqual. Those take the same two arguments either way, so an import change covers them.

Moving to Intrinsics means I drop the KotlinIntrinsics import and add kotlin.jvm.internal.Intrinsics. The behaviour I expect stays the same: a null content should still throw with "content" in the message. A test should call ThemedContent with null content and assert that message. After the switch I still need to check that nothing else references KotlinIntrinsics before I consider deleting it.